The board info getters (url, article URL, API key) still decrypt through the old AESCrypt helper and its oddly named Dectyption method. They should use the project's common AES helper instead, so there is a single decryption path. Values the server sends unencrypted must still come back unchanged.

In BbsInfo, getUrl, getArticleUrl and getApiKey each try to decrypt their field with AESCrypt.Dectyption. On any Exception they fall back to the raw field. The class depends on kr.co.branetor.util.AESCrypt only for this. The project also has a helper in kr.co.branetor.comm, probably the one the rest of the code uses. I want BbsInfo on the common one, AESUtil.decrypt, so there is one decryption path. Other callers of AESCrypt still need a look before the old class can go.

I keep the try/catch fallback exactly as it is. The server may send plain values, and the getters must return them untouched. I still need to check how AESUtil.decrypt reacts to non-ciphertext. If it returns null or garbage instead of throwing, the fallback never runs and plain URLs would break. The test should pin this down. Parse a BbsInfo with a plain url and api_key through Gson and assert both come back verbatim. Also check that getBbsCode picks the notice, article and line board codes.